When the video-taking fragment's view is destroyed and recreated (for example after going to the back stack and returning), the agent-card helper stays tied to the first view's lifecycle owner. The recreated view then works with a stale owner, so agent data loading and observation can break or stop. Each new view should get a helper bound to its own lifecycle.

Today photoHelper is a lazy property that builds an AgentCardController from the fragment, viewModel.pagingLoader, requireActivity(), viewLifecycleOwner and "1". Lazy computes once per fragment instance, so the first onViewCreated captures that view's lifecycle owner for good. The fragment instance can outlive its view, and on the next onViewCreated the cached controller still holds the old viewLifecycleOwner. That owner is already destroyed, so anything the controller observes through it will probably never fire for the new view. The lazy form also hides this, because it looks safe as long as the first read comes after the view exists.

I'll make it a lateinit var and build the controller in onViewCreated, right before photoHelper.loadAgentData(), so every view gets a fresh controller with the current owner. I'm not resetting it in onDestroyView; the old instance is simply replaced next time. I still need to check that nothing reads photoHelper before onViewCreated or after the view is gone, such as click listeners or adapter callbacks, because lateinit would throw before the first assignment. I'll update the KDoc to match. A test should destroy and recreate the fragment's view and confirm the controller holds the new viewLifecycleOwner and that agent data loads again.